The player info screen's AP and EP recovery countdowns still read their "APRecoveryTime" and "EPRecoveryTime" timestamps through an older accessor. Other screens, such as the activity panel's server-time countdown, are moving to one consistent way of reading timestamps from the active player state. This screen should do the same so the state API stays uniform, with the countdowns unchanged.

Today the AP countdown takes the full recovery time, which is (maxAp minus the current value) times apInterval. It subtracts the integer stored under "APRecoveryTime". It then subtracts the seconds elapsed since the moment recorded for that key, using Clock.elapsedMillis() minus activeState.getLong("APRecoveryTime"), divided by 1000. The EP countdown does the same with "EPRecoveryTime" and epInterval, but takes its maximum from the "EPMax" state value instead of maxAp. Elsewhere the state API is being consolidated. Timestamp reads like "ServerTime" in the activity panel are converging on a single getTimestamp accessor, and other readers and writers are being renamed to match. This file is one of the remaining getLong callers.

I only swap the accessor and leave the arithmetic and the hour, minute and second split alone. A local helper or a cached value would spread the inconsistency instead of removing it. The risk is semantic. getTimestamp must return the same millisecond stamp that getLong returned for these keys, in the same type. Otherwise the countdown shifts by orders of magnitude, or the int assignment no longer compiles cleanly. I still need to check that in the state class. A test should fix the Clock and a stored stamp, then assert that both countdowns produce the same hours, minutes and seconds as before.